When I export a page whose text has a link to a link entity that no longer exists, and that link wraps another element whose tag name starts with the same letter, such as an abbr, the imported copy comes out garbled. The copy should drop only the link and keep everything inside it intact.

Dropping a dangling link during copy depends on DomIterator finding the element's matching closing tag. It tracks depth for nested elements of the same name and searches for the closing string, probably "</" plus the tag name. That search only checks a prefix, so for an a element it also matches the start of "</abbr>". The link is then treated as ending at the inner abbr's close. Unwrapping it splits the markup at the wrong place. I want to fix the matcher itself rather than special-case links, because any tag whose name is a prefix of another, like b and br, hits the same problem. Whether the opening-tag search has the same prefix weakness still needs a look.

The fix is to look at the character right after the matched name. I accept the match only if that character is whitespace or '>', or if the name runs to the end of the content. Otherwise I move pos past the hit and keep scanning, without touching depth, so a false hit never consumes a nesting level.

In ExportImportPagesTest, the page text gets a link with a nonexistent target, href "999", that wraps an abbr and some trailing text. After import, the test should assert the single paragraph equals the text with the a tags removed and the abbr and " page" kept exactly. Its existing comparison of Ui.errors() against the starting count should still hold.